The view-binding classes across several modules, including the dispatch module's InviteDriverItemBinding, do not compile. They refer to layout and id resources through names like R$layout and R$id, which the Java compiler cannot resolve to the module's generated resource class. The project should build with these bindings inflating the same layouts and finding the same child views as before.

InviteDriverItemBinding imports com.dorvilix.chaohaoyun.dispatch.R$id and R$layout, inflates R$layout.invite_driver_item with attachToParent deferred to a manual addView, and in bind looks up R$id.driver and R$id.invite inside the labelled missingId block. To the compiler, a dollar sign in source is just an identifier character, so these imports ask for top-level classes literally named R$id and R$layout. The resource class the build generates is R with nested layout and id classes, so nothing resolves. Renaming the classes to match is not an option because they are generated. The fix is to import R and use R.layout and R.id. I am keeping the two import slots, which now both name R. Java ignores a repeated identical single-type import, so that compiles but is redundant and worth tidying later.

The same pattern runs through other bindings in the base, permission, transport, driver usercenter and source modules, and in net.taltatix.base. Each needs the same treatment against its own package's R. The rest of this file's logic stays as it is: inflate with false, then addView only when attachToParent is true, and the findChildViewById checks that break out when driver or invite is missing. A test should inflate invite_driver_item and confirm that bind finds both the nested driver binding and the invite TextView. It should also check that a root missing one of those ids still takes the missing-id path.